When a second splash advert appears in the same process, its skip countdown does not start from 3. It picks up wherever the previous one stopped, so the second splash closes almost at once. Every advert should count down from 3 and stay up its full time.

`advertCountdownSeconds` in the fragment is a static field set to 3 once, when the class loads. The handler's ticks probably decrement it until the splash closes. Nothing ever sets it back, so after the first countdown finishes, any later instance starts from the leftover value. Its first tick, sent with no delay, then ends it immediately. The field's comment even says this carry-over is deliberate, but the behaviour is wrong.

I could make the field per-instance, but I would then need to check how the handler reads it. It is probably a static handler referring to the static field. The smaller fix is to set it back to 3 right before `handler.sendEmptyMessage(1)` whenever a banner arrives, and to rewrite the comment so it says the value is reset. A test should launch the launcher twice with a seeded splash advert, check that each time the close text reads "跳过 3", and check that the activity is finishing after the looper advances about 4 seconds.